Across the app's fragments and activities, Toast durations are passed as bare 0 and 1. That is hard to read and depends on the framework's internal values. Every toast, including the two in the name-card tap handling, should use the named duration constants while showing for exactly as long as before.

In the driver home fragment's name-card handler, the toast for a disabled card ("您的名片已禁用") passes 0. The network-timeout toast ("网络超时，获取名片状态失败") passes 1. The comments in some sibling files already note that 0 is Toast.LENGTH_SHORT, and some call sites already use Toast.LENGTH_LONG. The literals are therefore inconsistent, and a reader has to know the mapping to tell how long a message stays up.

I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps each message's current duration rather than normalizing everything to one length, which would change what users see. The branching on CoachState and isStata stays untouched. The same swap has to go through the other fragments and activities that still pass literals. Those comments stating "0 is Toast.LENGTH_SHORT" become redundant, though removing them is optional. There is no behavioral test to write. A lint check or a quick search for makeText calls with a numeric third argument would confirm none remain.